The order-grabbing callbacks in OneActivity are named confusingly. One handler misspells "grabbing", and the failure handler's name reads as if it were about a file. The names should clearly say grab success and grab failure so the code is easier to read and maintain.

Right now the grab request's response path calls grbbingSuccess after a one-second Handler delay once body.getCode() is 0. The onFailure callback calls grbbingFile the same way. grbbingFile only calls loadingDialog.loadFailed(), so "File" is probably a slip for "Fail". Both names also misspell "grabbing". Anyone searching for the failure path would not find it under its current name.

I'll rename the two private methods to grabbingSuccess and grabbingFail and update the two lambdas passed to postDelayed. That is a pure rename. The bodies stay the same: one still runs loadingDialog.loadSuccess() and the follow-up logging interceptor setup, and the other still runs loadFailed(). Both methods are private, so no other class can call them. No behavior changes, so no new test is needed. A compile plus a manual check of the success and failure dialogs is enough.